The GraphQL schema type declarations use an Apollo API type named N_2, built through calls named a_2, b and a. These names say nothing about what they build. Switch them to the readable Apollo object-type builder API so the declarations are clear to read and keep up, and so they match how the other type files are written.

Right now NetflixUi's companion builds `query` as an N_2 value. It does this with N_2.a_2, which takes the name "PinotPostPlayPreviewTileEntityTreatment". Then `.b` takes a list of endSession.type, flushPriorityEvent.type and Command.type, and `.a()` ends the chain. The calls have the shape of a builder: a name, then implemented interfaces, then build. But the names do not say so. Player already uses CompiledArgumentDefinition.Builder(...).build() in readable form, so the plain Apollo ObjectType.Builder with `.interfaces(...)` and `.build()` is the clear target. I am choosing that over keeping N_2 and only adding comments.

The change has to be mechanical. The type name string, the three interface entries and their order all stay the same. `query` still evaluates once, on first use. Every sibling file that declares a type this way needs the same switch, and so does the import. Otherwise the `.type` references mix N_2 and ObjectType and won't compile. A test should assert that the type name and the ordered interface list are unchanged.